The autocancel policy dialog closes three ways: the countdown runs out, the user cancels, or the user agrees. Callers get no signal about which happened, so they cannot continue the app flow based on the choice. A pressed button also leaves the countdown running. Callers need a single outcome callback: agreed or not.

Today the dialog starts a CountDownTimer whose finish callback dismisses the dialog on the main thread. The cancel button's click handler only dismisses. The agree button's handler writes the consent flag through AppSpUtils.setIsAgreePolicy and then dismisses. Neither button stops the timer, so it keeps ticking after a manual close. Nothing tells the owner of the dialog which path was taken. I am assuming an onFinishListener field with an onFinish(boolean) method. It may need to be declared alongside, and that still needs a look.

In each button path I cancel the timer if it is non-null; in every path I dismiss, then call the listener if it is set. The value is false for the timeout and for cancel, and true for agree. I call it after dismiss, and on agree after the flag is written, so the listener already sees consent saved. I use this explicit callback rather than a dismiss listener, because dismiss alone cannot tell agree apart from the other two paths. A test should check that each path reports its outcome exactly once, with the right value. It should also check that pressing a button before the countdown ends stops the later timeout report.